The camera size value class in the camerainterface camera package is named Size2. The odd suffix is unclear and adds nothing, and it leaks into every place that handles preview or picture sizes. The class should be called Size across the codebase. SizeMap, AspectRatio, the presenters, the mask view and CommonUtils should use the plain name, and sizes should still be grouped and ordered exactly as they are today.

SizeMap keys a HashMap by AspectRatio, and each key holds a TreeSet of Size2. In add, a size goes under the first ratio whose matches accepts it. Failing that, it goes under a new ratio built with AspectRatio.of. Size2.compareTo orders by pixel area only. Inside one ratio that is enough to keep distinct sizes apart, and the javadoc on add says so. So the rename must not touch compareTo, equals or the matches reduction. The change is purely about the type name.

I am renaming the class itself to Size and updating every reference. That means SizeMap's field, add, the local sets and getSizes, plus AspectRatio.matches, BasePresenter2, CardScanCallbackPresenter, CommonUtils.mapRect and AbstractMaskView's constructor calls. I am not keeping a Size2 alias, because that would leave the ambiguity in place. One thing still needs a look: any file that imports android.util.Size or android.hardware.Camera.Size next to this type would now clash. Those spots probably need a fully qualified name. Tests should pin down that 1280x720 still lands under 16:9, that adding a duplicate returns false, and that getSizes returns null for an unknown ratio.